The session form built by `getSessionForm` puts `sut_id` in slot 8. The session's own `status` value in `table_sess`, which the session update writes, never appears in it. A user who opens a session and saves it cannot see or round-trip that status. Form items are also identified only by a number. The introduction, conclusion and context items are not marked as HTML, so a consumer has to hard-code positions. The form should expose the session status in slot 8, as 0 when none is set. Every item should be identifiable by its column, and the three rich-text items should be flagged as HTML.

Today `getSessionForm` selects thirteen columns from `table_sess`, with `sut_id` in position 8. It emits `<formItem>` elements keyed only by `id`. Indices 6, 7 and 10 go out as CDATA and the rest go out as a `value` attribute. The update side probably works against `table_sess.status` and the column names, not `sut_id` and positional ids. So the form hands out a field that is not written back and omits one that is. Nothing in the XML tells a consumer which slot is which column or which ones hold HTML.

I'll keep the positional `id` so existing consumers that index by number still line up, and replace slot 8's source with `status`. Appending a slot 13 would be the alternative. I'd rather not, because a form slot that is never written back to the session is misleading, and shifting nothing keeps the id layout stable. I'll add a `name` attribute to every item, taken from the `columns` array, and `type="html"` to items 6, 7 and 10. That way a reader can match items by name, and I'll record the layout in the doc comment.

For a null `status`, the loop would otherwise emit an empty string. I'll select `COALESCE(status, 0) AS status` so an unset status reads as 0. The alias also keeps the row key matching the entry in `columns`. Other null columns still come out as "". Any client or template that reads item 8 as the SUT still needs a look, since its meaning changes. A test should load a session with a null status and confirm that item 8 is named `status` with value "0". It should also confirm that items 6, 7 and 10 carry `type="html"`, and that every item's `name` matches its column.